The activity screens that use the generated view-binding classes are full of redundant casts. Every access to binding fields wraps them in casts such as `(RecyclerView)`, `(ProgressBar)` or `(ToolbarBinding)`, and some also cast the root to `LinearLayout`. This makes simple calls like setting an adapter or toggling visibility hard to read. It also keeps imports alive that serve no other purpose. The code should read as ordinary typed binding access, with the same behaviour on every screen. The verbs, favorites, history, idioms and OCR history screens are affected.

Right now the verbs activity reaches through its binding with casts on nearly every line. The toolbar goes through `((ToolbarBinding) binding.toolbarBinding).toolbar` before being cast to `MaterialToolbar`, and that happens twice. The recycler view is cast to `RecyclerView` for `setLayoutManager` and `setAdapter`. The progress bar is cast to `ProgressBar` before `setVisibility(View.VISIBLE)`. Because the binding's fields are probably already declared with their concrete types, these casts add nothing, and I can drop them and access `binding.recyclerView`, `binding.progressBar` and `binding.toolbarBinding.toolbar` directly. I should still check the binding class declarations to confirm the field types. If any field turns out to be declared as a plain `View` or `Object`, the calls will fail to compile and the binding class needs its field type tightened instead.

I keep the outer `(MaterialToolbar)` cast on the toolbar, because the layout's toolbar field may only be typed as a generic `Toolbar`. `setTitleCentered` is a `MaterialToolbar` method, so removing that cast would be a guess rather than cleanup. Once the other casts are gone, the `ProgressBar` and `ToolbarBinding` imports are unused, so I remove them. The `RecyclerView` import may still be needed elsewhere in the file, so I leave it unless the compiler says otherwise. The same pattern repeats in the favorites, history, idioms and OCR history activities, including `Group` casts on `emptyGroup` and `LinearLayout` casts on `root`. I apply the same treatment there so the screens stay consistent.

Nothing here changes behaviour. The same views get the same layout manager, adapter, visibility and title centering in the same order, and the `DataLoaderTask` setup and executor guard are untouched. A compile of the module is the main check. A quick instrumentation or Robolectric test is also worthwhile: it should assert that the verbs screen shows its progress bar on create, has a `LinearLayoutManager` set, and has a centered toolbar title.